The equality check in NativeRouteCategory compares its object fields through UtilityHelpers.areEqual, a project helper. The sibling model classes are moving to Kotlin's standard null-safe equality helper. This class should follow them, so route equality keeps working the same way across the model package.

Right now the equals method in NativeRouteCategory compares parentNativeId and color as primitives, and compares code, name, icon1 and icon2 with UtilityHelpers.areEqual. NativeRoute and NativeStation in the same package are switching from UtilityHelpers to kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. If I leave this class alone it is the odd one out, and it stays tied to a helper the others no longer use. NativeRoute's equals also compares its category field, which probably means it goes through this equals method, so the two should agree.

The fix is simple. I import Intrinsics and call Intrinsics.areEqual on the four object fields. I leave the primitive comparisons and the field order as they are. I'm assuming Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and that UtilityHelpers.areEqual did the same, though I should confirm the latter. A test should cover that case: compare two categories where one or both have a null code or icon, and check that equal categories still produce equal hash codes.